On the doubt detail screen, when the server answers with a failure but leaves out the "message" field, the error path itself fails. The user gets no sensible error, and the listener may never be notified. This happens when loading a doubt, saving a comment or answer, and voting. Each of these should report a readable fallback error when the server gives no message.

In DoubtDetailInteractorImpl, each request handler checks the response. When the response signals failure, it passes response.getString("message") to the listener: onError for doubt data, onSaveError for the two comment-save paths, and onVoteError for votes. getString throws a JSONException if the key is missing. So a failure response without "message" throws inside the callback instead of reporting an error. The outer else branches already use literal fallbacks: "Error occurred" for doubt data and "error occurred" for the others.

I'll use optString("message", fallback) in those four places, with each fallback matching the literal its own outer else branch already uses. That keeps the wording consistent per flow, and it is simpler than wrapping each call in try/catch. One edge case: optString turns a non-string value into a string, and it probably returns the fallback for a JSON null, though that is worth checking. Tests should send a failure response with no "message" key and confirm each listener gets the fallback text. A response that does include a message should still pass it through unchanged.